The home screen code is full of explicit casts on values that already have the right type. Examples are casting `binding.noInternetInc.noInternetLayout` to `RelativeLayout` just to set its visibility, casting the action button to `ExtendedFloatingActionButton` to attach a click listener, and casting a `findChildViewById` result before a null check. The casts add noise, tie the fragment to concrete widget classes, and keep an import alive that is otherwise unused. The same clutter appears in other screens. I want the home fragment to read cleanly with identical behaviour.

Right now `HomeFragment` casts `binding.noInternetInc.noInternetLayout` to `RelativeLayout` in the error path that shows it and in `hideLoading` before calling `setVisibility`. It casts `binding.noInternetInc.actionButton` to `ExtendedFloatingActionButton` before `setOnClickListener`. During binding setup it casts the result of `ChildViewFinder.findChildViewById(R.id.headerView, view)` to `RelativeLayout`, but only to compare it with null. None of these casts gives access to anything beyond what `View` offers. `setVisibility` and `setOnClickListener` live on `View`, and a null comparison works on any reference. So the casts are redundant, assuming the binding fields are already declared with suitable types. I still need to check that on the binding class. The Material import exists only for the one cast.

I'll drop the casts and call the methods directly on the fields. I'll also remove the `ExtendedFloatingActionButton` import once nothing references it. I'm leaving `((TextView) binding.noInternetInc.messageText).setText(...)` alone, because `setText` is a `TextView` method. Whether that cast can go depends on how `messageText` is declared, and I won't assume it. I'm also keeping the `RelativeLayout` import, since other parts of the file probably still use it. The same cleanup fits `PrivacyFragment`'s `binding.webview` and `binding.progressBar`, plus the `AppConfig` casts on `SharedAdList.ads.get(0)` in `DetailActivity` and `UpdateDialogRunnable`. Those depend on the list being typed generically, and that needs confirming.

Runtime behaviour should not change. The one edge case is the header check. The old `RelativeLayout` cast would throw `ClassCastException` if `headerView` were some other view type. Without the cast, any view with that id satisfies the check. That is a slight loosening, and I think it's acceptable since the view isn't kept in the binding. To test, I'll trigger an error and confirm the no-internet layout appears with the right message, tap the action button to confirm the retry listener fires, then call `hideLoading` to confirm the layout is hidden again.